On a TV, the FAQ is hard to use with the remote. When the FAQ page opens in the settings pane, it replaces the row that had the focus, and the focus ends up somewhere the remote user did not choose. We want the whole path to work with the remote alone. The arrows should reach the FAQ entry from the settings menu. The centre key should open the FAQ while the settings tab stays on screen and the Home tab's connect button stays hidden. BACK should return to the page the user came from. The TV walk-through test should cover this path.

Today the TV walk-through reaches every entry on the settings page with `performClick`, including the FAQ. The FAQ branch then checks that a `FaqViewController` is last on `settingsContentRouter` and is shown, and takes a screenshot. A click ignores focus completely, so this test can never catch a remote user losing their place. When the FAQ's view takes over the pane, the focused row leaves the hierarchy and Android hands the focus somewhere else. That can pull the user off the settings tab. I will check for this by asserting that `connect` is not shown once the FAQ is open.

The fix belongs in the app, not the test. In `FaqViewController.afterViewCreated`, after the toolbar title is set, I will hand the focus back to the settings menu entry that opened the page. That entry is the item in `menuItems` of the parent `SettingsFragment2` that `isSelected`. I considered focusing something inside the FAQ content instead, but the menu entry is the stable anchor, and from there the arrows can go back into the pane. The safe cast and `firstOrNull` make this a no-op in two cases: when the controller has some other parent, probably on a phone, and when nothing is selected.

The test has to drive real keys, not clicks. I will add a small `press` helper that dispatches key down and key up through the decor view's `viewRootImpl` and then idles. Going through the view root means an arrow no view consumes still moves the focus, as it does on a device. The FAQ case then works like this. Press DPAD_RIGHT to leave the menu entry. Press DPAD_DOWN, at most ten times, until the entry has focus. Press DPAD_CENTER. Assert that the FAQ is shown and `connect` is not. Press BACK and assert that the last controller on the backstack is `page` again and is shown. External link entries keep the plain click and the started-activity check, since focus plays no part there.

One thing gets in the way. While connected, the Home tab's button takes the focus at each tick of the connection timer. That would steal the focus in the middle of the remote walk and make the test flaky. So after the connected screenshot, the test waits a second and clicks `connect` again. It then polls up to 50 times for `VpnState.IDLE` and asserts that state, before it moves on to the locations tab and settings.

The test should pin down four things. The arrows actually reach the FAQ entry. The centre key opens the FAQ without leaving the settings tab. The Home connect button stays hidden. BACK restores the settings page.